Nothing in the hotel order tests checks that a placed hotel order can actually be paid. The view stub throws away what the pay page and the payment step hand back, so paying from the account balance could break unnoticed. We want a test that books a hotel room, opens the pay page for that order, pays it from the user's balance, and confirms three things: the order is marked paid, the balance drops by the amount paid, and the pay page shows the member balance. That protects the main way users settle hotel bookings.

The test's view stub has empty bodies for showGoToPay and showPayInfo, so both GotopayBean and PayBean are dropped. Other results, such as the placed order, the refund detail and the delete text, are already captured in fields and asserted. The placing flow is covered through BrareTixPresenter.submitSubHotelOrder, but nothing follows the order into ConfirmOrderPresenter. I'll add gotopay and paid fields and fill them from those two callbacks. That is the smallest change and matches how the stub already records everything else.

For the new test I set the user's balance directly on the backend store's user record, which I look up with store.find on core/users where uid is 1. Setting it to "500" makes the expected numbers plain. I place an order and take its id from views.placed. Then I call goToPay with type "order" and expect getMembercost to report "500", which shows the pay page reads the balance. Next I call pay with "acountpay" and "200". I keep that spelling because it is the method string the backend probably expects; the catering and takeout tests pass it the same way.

The test should fix three outcomes. First, getPaysuccess is "1". Second, paystatus on the stored hotel order is "1". Third, the balance on that same user object reads "300.00". I expect the two-decimal form because the other balance checks read "80.00" and "64.00". The check only works if the backend updates the user object in place. That fits the catering and takeout tests, which re-read the balance from the user record after paying, but I still need to confirm it here. Each step waits on Screens.settle(800), like the existing tests.